Running the importFile script command on an OBJ file with no faces does not report a proper failure. The import wizard is finished anyway and a NullPointerException ends up in the log. The script call should instead fail with the same message the wizard's error page shows, and the editor's model should gain no layer.

The current test only covers the interactive path. It builds an OBJImportWizard on a workspace file, opens it in a WizardDialog, and checks that the current page is an ErrorPage and that canFinish is false. It says nothing about the scripted importFile call. That path probably finishes the wizard without first checking whether the wizard ended up on its error page, so the face-less file runs into a NullPointerException. I want the script path to respect the wizard's own refusal. It should throw an ExecutionException carrying the error page's text instead of forcing a finish. The exact shape of that check in the script wrapper still needs a look.

I'm replacing the dialog-based test with one that goes through ScriptTypesRegistry.call("importFile", path). It asserts that the thrown ExecutionException's message ends with I18N.CANNOT_CREATE_IMPORT_WIZARD_PAGE_e_getLocalizedMessage formatted with "empty.obj has no faces.". I check "ends with" rather than equality because the message may carry a prefix from the call layer. The test also records the layer count of editor.getModel() beforehand and asserts it is unchanged, so a half-done import that adds a layer is caught too.